The member-only tests (audio library, assessments, lectures, games, and the expert speed-up and booking) depend on a seed account that already holds membership. Membership is paid, so no seed account should come with it. The tests should instead log in as the ordinary seed parent 豆豆爸爸 (doudou / doudou123) and grant membership themselves, only where a test needs it. Tests that never needed membership, such as finding people, likes and favourites, forum threads, the feed and logout, should use the same ordinary account. This keeps the seed honest and makes it clear which tests rely on paid status.

Right now every member scenario in MemberTest logs in with login("member", "member123"). That covers J55 through J63: the audio library, taking assessments and reading reports, lectures, and the game lists, steps, reports and favourites. The shared audioLibrary() helper does the same, and its comment calls that account "the seed's member". ExpertTest's speed-up and booking tests and several tests that have nothing to do with membership (FindTest, TopicTest, SettingsTest, ForumTest) also use that account. So the seed carries a user who has paid status before any test runs, and a plain login quietly depends on it.

That isn't realistic. Membership is user_mode 1 and is paid, so a seed account shouldn't start with it. I want the seed to hold only ordinary users and each test that needs a member to grant it explicitly. Then reading a test tells you whether it relies on paid status.

I'll add one small helper to AppTest, makeMember(username). It looks up the user row through Backend.ensureStarted().store() by username and sets user_mode to 1. The tests already read and assert on the store the same way, so this adds no new mechanism. I prefer a per-test grant to a second seed fixture with a member, because a second fixture would just bring back the same implicit dependency under another name. In MemberTest nearly every test needs a member, so a @Before that calls makeMember("doudou") is simplest. Every login there becomes doudou / doudou123, including inside audioLibrary(), whose comment I'll update. ExpertTest is mixed, so there I'll call makeMember("doudou") inline only in memberSpeedsUpQueuedQuestion and memberBooksExpert. In the speed-up test I'll call it again before the second openQueued, so the grant sits right next to the login that needs it and is clear to readers.

Edge cases. The @Before comment says J54 asks as a plain user. Since doudou becomes a member before every test in MemberTest, I need to check that the J54 upsell test doesn't log in as doudou, or it will stop seeing the upsell page. Several unchanged assertions rely on uid "6": the attentions row with uid 6 in FindTest, the clickLogout event with param 6 in SettingsTest, and favourite("1", "6") in ForumTest. Those keep passing only if doudou is probably uid 6 in the seed, so I need to confirm that. The store is presumably rebuilt between tests, so a grant in one test shouldn't leak into the next. That's worth confirming too, because otherwise the ordinary-user tests would silently run as members.

For the tests that never needed membership (FindTest.findPeopleAndFollow, TopicTest's like/favourite and private-post feed checks, SettingsTest.logOut, and ForumTest's thread and new-thread tests), I'll change only the credentials to doudou / doudou123 and grant nothing. SettingsTest's check of the user id that stays in the login box after logout changes to "doudou". The TopicTest label "the member's feed" can stay, since it only names the second viewer.

What the tests should pin down stays the same: the member flows still reach their content, and the speed-up and booking still behave as for a member, now only because the test granted user_mode 1. The ordinary-user tests keep passing without any grant, which shows they never depended on paid status.